The service details screen builds its header strings (the bound-device count, the 4G traffic label and the cloud-storage label) using throwaway locals called `s`, `s1` and `str`. The same names mean different things in different branches, and in the cloud branch an inner `s` shadows an outer `s` inside a `run` block. That makes the code hard to read and easy to break when someone edits it. Please give these locals names that say what they hold. The screen must keep showing exactly the same text as it does today.

Right now the header setup in `CloudServiceDetailsActivity` branches on service type, and each branch builds display strings through short-lived locals. In the branch that sets `adapter.maxSelect` first, `s` holds the "(bound/allowed)" fragment and `s1` holds the result of formatting `my_service_device_binded` with that fragment. In the 4G branch, `str` holds either the "lots of traffic" label or quantity plus `trafficPackage`, and `s` holds the formatted service name. The `else` branch does the same with storage type, but it then opens `viewModel.currentServiceInfo?.run` and declares a second `s` that shadows the first. `initStatus` repeats the bind-count pattern using `adapter.getCheckCount()`.

No output is wrong. The problem is that `s` means a count in one place and a service name in another, one block shadows a name from its own enclosing branch, and a reader has to trace every use to see what each variable holds. If this screen's labels get edited, the shadowing in particular could lead someone to use the wrong value by mistake.

I'll rename by meaning and keep the structure as it is. The "(x/y)" fragment becomes `bindCount`, and its formatted label becomes `bindText`. The formatted service title becomes `serviceName`. The label that feeds the title becomes `traffic` in the 4G branch and `storage` in the cloud branch. With these names the inner `run` block in the cloud branch no longer shadows anything: it declares `bindCount` and `bindText`, while the outer scope has `storage` and `serviceName`. I also considered pulling the repeated bind-text formatting into a helper, because that formatting appears three times. I'm leaving it alone for now so this stays a pure rename. The first two copies read `bindedNum` from the `run` receiver, while `initStatus` uses the adapter's check count, so a helper would need a parameter anyway and deserves its own careful pass.

The edge cases come from Kotlin scoping, not from behaviour. Inside `run`, the receiver exposes properties such as `bindedNum` and `bindDeviceNum`. A new local name must not clash with a property on the service-info type. If it did, the local would win inside the block and could silently change what a later reference resolves to. `bindCount`, `bindText`, `serviceName`, `traffic` and `storage` probably aren't properties on that type, but I should check the model class to be sure. Format strings, `Locale.CHINA`, string resources and argument order all stay exactly the same.

Nothing else in the file should need to change, because all of these locals are private to their blocks. A test, probably a UI or Robolectric check if one exists, should pin down that `tvServiceName` and `tvServiceDevice` still show the same text for each service type. It should cover both the unlimited and limited traffic cases and both storage types, including the AI suffix. It should also confirm that `initStatus` still shows the checked count over `bindDeviceNum`.